The space notes screen fetches notes from the web service on the main thread. This happens on pull to refresh and again after a note is sent. It only works because a permissive StrictMode policy hides the network call. Meanwhile the screen freezes while the reply is awaited. Sending a note also always shows "Not Gönderildi", even when the service did not accept it. The screen should load notes without blocking the UI on both paths. After a refresh it should redraw the cards and stop the indicator. A failed send should say "Not Gönderilemedi".

Today, `IssueOperationsTask` does the send work in `doInBackground`. Its `onPostExecute` then builds a new `WebServiceHelper` and calls `getNotes` for `spaceDetailActivity.tempModule` and `tempSpaceCode`, which is a network call on the main thread. The swipe listener in `onCreateView` does the same inline. It replaces `space.notes` only on a non-null reply, redraws, and clears the refresh indicator. Both paths rely on the `permitAll` thread policy. Separately, `onPostExecute` ignores `success` and always pops "Not Gönderildi", even though the task already decides that only an exact "success" reply counts.

I'll move the notes fetch into `doInBackground`, after the operation attempt, using the `wsh` already there. The result goes into a task field `notes` that `onPostExecute` reads. Then the main thread only assigns `space.notes` when the reply is non-null. For the refresh I'd rather reuse the same task with a new op, "getNotes", than write a second AsyncTask. The fetch-and-keep-old-notes-on-null logic then lives in one place. For that op, `onPostExecute` calls `setupResourcesTable(mView, true)`, stops `swipeRefreshLayout`, and returns early. The early return matters because `nDialog` is only shown before execute by the send path, so cancelling it for a refresh could hit a null. I still need to check how `doInBackground` branches on `mOp`, so that a "getNotes" run does not attempt a send. One behaviour shifts: the refresh now redraws even when the reply is null. It draws from the previous notes, which is harmless and still stops the indicator.

The send path keeps its dialog cancel. The popup then picks "Not Gönderildi" or "Not Gönderilemedi" based on `success`. I'll leave the `permitAll` policy in place, since other code on this screen may depend on it. I'll only correct its comment, because notes are no longer fetched on the main thread.

A test should trigger the refresh listener after the server gains a note. It should wait for the task and check that the new note card appears and that the indicator is off. It should also check that a rejected send shows the failure text, and that a successful send shows the success text along with the reloaded notes.